The members injector for QnaAnswerChatCompleteFragment refers to the runtime-permissions type and to the injector interface by the unclear names m_2 and b_2. That makes it hard to tell what is injected or which contract the class fulfils. It should use the real library types instead: RxPermissions from rxpermissions2 and Dagger's MembersInjector. Its sibling injectors should get the same treatment, so the fragment, its injector and the component that calls create all agree on one permissions type. Injection behaviour must stay the same: the same fields are filled from the same providers.

Today QnaAnswerFragment_MembersInjector implements b_2<QnaAnswerChatCompleteFragment>. It keeps providers for LocalRepository, ViewModelProvider.Factory and m_2. Its static create returns a b_2, and injectRxPermissions takes an m_2 and writes it straight into instance.rxPermissions. Nothing in the file explains what m_2 or b_2 are. The class is clearly a Dagger members injector holding an RxPermissions provider, so the code should say that by importing com.tbruyelle.rxpermissions2.RxPermissions and dagger.MembersInjector and using them everywhere the short names appear.

I only swap type names: the field type, the constructor and create parameters, the return type of create, the implemented interface, and the parameter of injectRxPermissions. I am not adding a wrapper or adapter around the old names. That would keep the confusing types alive and hide what the fragment really receives. I am also leaving the existing quirks alone. The class name still does not match the fragment it fills, as its comment notes, and injectRxPermissions still does not check for null. Neither is part of this change.

The fragment's rxPermissions field probably has to be declared as RxPermissions too, or the direct assignment will not compile, so I need to check it. The same edit applies to the sibling injectors for QnaAnswerChatFragment, QnaAnswerChatFragment2 and QnaAnswerListFragment. The ReviewDialogFragment injector should call its child-injector helper through DaggerDialogFragment_MembersInjector by name. Any module or component that calls create, or that provides the permissions object, still needs a look so it provides and expects RxPermissions and MembersInjector. The first check is that everything compiles. After that, a small test should confirm that injectRxPermissions stores exactly the object it is given, including null. It should also confirm that create returns a MembersInjector which fills all three fields from its providers.